In the offline library list, a row whose talk can no longer be found in the local database keeps showing whatever the recycled view displayed before: another talk's title, speaker, times and date. Its buttons and row may also still be tagged with an older library entry. Such rows should appear blank and should act on their own entry, so users never see or act on the wrong talk.

Right now getView looks up the talk for the library entry. All binding happens inside the branch that runs only when the talk list is non-empty: the row tag, the texts and the button setup. When the list is empty, nothing is touched. A convertView reused from another position therefore keeps that position's text and tags, and a tap on the webcast, email or PDF button probably acts on the old entry. Also, db.close() is called only inside the found branch, so the helper leaks when no talk matches. The other helpers are already closed unconditionally at the end.

I'll add an else branch. It sets the current order as the tag on the row and on btnWebcast, btnEmail and btnPDFdownload, and it clears txtTalkName, txtSpeakerName, txtTimeFrom, txtTimeTo and txtDate. I'll also move db.close() next to db2.close(). I prefer this to skipping or hiding the row because the adapter's count stays tied to the list. LibraryAdapter has the same gap and needs the same fix. A test should bind a row with a real talk, then reuse that view for an entry with no talk, and check that the texts are empty and the tags point at the new entry.